The weighted selection in AdConfigManager, which picks an ad platform entry from a list by its weights for a given time slot, is hard to follow because its local variables have cryptic one- or two-letter names. A reader has to trace every use to tell the running weight total from the switched time slot, the rescaling factor, the random draw and the chosen index. The explanatory comments also refer to these opaque names. I want the method to read clearly, with its behaviour exactly unchanged, so that later fixes to the selection logic are easier to review.

Today the method gets per-entry weights from getChances for the requested time and adds them into a variable called c. If c is zero, it picks the other time slot into time2, fetches those weights and adds them into c, which is still zero at that point. It returns null with a log message if that total is zero as well. When c is not 100, it builds a factor rat as 100 divided by c, resets c, truncates each scaled weight to an int and adds the truncated values back into c. It then draws temp as Math.random() times c and scans with total and ii to find the index to return. Every step is readable, but c changes meaning from raw total to rescaled total, and temp and ii say nothing about what they hold.

I am going to rename the locals so that each says what it holds: c becomes sum, time2 becomes fallbackTime, rat becomes scale, temp becomes random, and ii becomes chosen. I am leaving the control flow, the comparisons and the arithmetic exactly as they are. The point is to make the code easier to read before anyone touches the logic, and mixing a behaviour change into a rename would make both harder to review. A local named random does not clash with the call to Math.random, because that call is qualified by the class name.

The English comments name the variables directly. One says c is still 0 before the fallback loop, one says c becomes the truncated sum, and one says ii stays 0 when nothing is selected. Those comments have to be reworded to use the new names, or they will point at identifiers that no longer exist. The Chinese comments do not mention variable names, so they can stay as they are. Nothing outside the method refers to these locals, so no callers need to change.

A test should lock in the current results so that the rename is shown to change nothing. It should cover a case where all weights for the requested time are zero and the other time slot's weights are used, a case where both slots sum to zero and null comes back, and a rescaling case such as weights 1, 1, 1. It should also check that a single entry with nonzero weight is always the one returned.